When the renderer works out its duration for an ad period, it reads ad group data from an empty placeholder ad state instead of the period's real ad playback state. As a result, ad durations are wrong and a lookup can fail. Durations for ads should come from the actual period being played.

Right now, once the renderer has a period index, it sets durationUs from the timeline's period. If periodId.adGroupIndex is not -1, it then replaces that value with an entry from AdPlaybackState.NONE.getAdGroup(adGroupIndex).durationsUs, indexed by adIndexInGroup. The nextAdGroupIndex branch touches AdPlaybackState.NONE in the same way before it sets durationUs to 0. NONE is a shared constant that probably holds no ad groups, so these lookups likely throw or give meaningless values. The ad data that matters lives on the Period fetched from this.timeline.

The fix is to read adPlaybackState from the Period returned by this.timeline.getPeriod(periodIndex, new Period(), false). That is the same call the method already makes for durationUs. I could keep one Period and reuse it, but to keep the change small I'll just call getPeriod again in each branch. I still need to check that adIndexInGroup always falls within durationsUs. A test should build a timeline with a real ad group and confirm that durationUs equals that ad's duration, and that the path through nextAdGroupIndex sets it to 0 without throwing.